The new-conversation test keeps its own private routine for waiting until the main looper and background work have settled. The same waiting logic probably already lives in the shared `Screens` test helper. Having two copies means they can drift apart and make screen tests flaky in different ways. The test should use the shared settling so that all screen tests wait the same way.

Right now `SelChatReceiversActivityTest` has a static `settle()` that runs ten rounds. Each round idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps the real thread for 50 ms. The sleep is there because inbox data probably loads off the main thread, and the looper needs time to receive the posted results. The test calls it three times: after MainActivity2 is set up, after SelChatReceiversActivity is built from the started intent, and after the select button is clicked. I want to delete this local copy and call `Screens.settle()` at those same three points. I need to confirm that `Screens.settle()` is reachable from this package without a new import. I also need to confirm that it waits at least as long, with both looper idling and a real sleep. If it only idles the looper, `sel.listView.getChildAt(0)` and `getChildAt(1)` could be null because the list has not filled yet.

With the local helper gone, nothing in the file uses `android.os.Looper`, so that import goes. The static `shadowOf` import stays because it is still used for the menu click and the started activities. The test's assertions do not change. It should still prove that picking two users and pressing select starts `ChatActivity`, and that the test passes reliably with the shared settle.